The level answer listeners pass bare integers to Android framework calls. Toast durations are given as 0, and view visibility as 8 and 0. Readers have to remember what each number means. Other level screens even carry comments explaining them. These calls should use the framework's named constants, so the code reads plainly and the meanings no longer sit in side comments. Behaviour must not change.

In Level6AnswerClickListener, an empty answer makes a toast with duration 0. A correct answer hides leftGoods and rightGoods with setVisibility(8) and shows showAnimView with setVisibility(0). The values are right: 0 is Toast.LENGTH_SHORT, 8 is View.GONE and 0 is View.VISIBLE. The problem is only that the numbers are opaque. The mark toast a few lines down already uses Toast.LENGTH_SHORT, so the file is inconsistent with itself. I'm replacing the literals with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. A local comment or alias would still leave the magic number in the call, so the named constants are the better fix.

The same cleanup runs through the Level 5 listeners and Level_2_3_LengthActivity. There, gravity 17 becomes Gravity.CENTER, which means adding that import. The comments that translated the numbers also go, except in Level5LengthAnswerListener. This file needs no new import, because View and Toast are already used. The compiled values are identical, so behaviour shouldn't change. A check only needs to confirm that an empty answer still shows the short prompt, and that a correct answer still removes the goods and plays the animation. The AnimationDrawable cast on showAnimView's background is left alone.